The playlist menu fragment registers its options-pair result launcher through the project's own FileLauncher and FileResultCallback wrappers, while other screens are moving to AndroidX's standard activity-result types. This file should follow suit so result handling stays consistent across fragments.

Right now PlaylistMenuFragment declares actionLauncher2 as a FileLauncher and passes an anonymous FileResultCallback whose onResult casts the result to TvActivityContracts.TvActivityResult and forwards it to handleResult. The value comes from registerForActivityResult with OptionsPairContract205. The fragment is not the only thing that sees these wrapper types, and sibling fragments such as PlaylistSortFragment and SearchFragment2 are getting the same rework. If this one keeps the app.result types, the migration is left half done.

I will swap the two imports for androidx.activity.result.ActivityResultLauncher and ActivityResultCallback. I will change the field type, and rename the override to onActivityResult with the same Object parameter, cast and handleResult call. Both types stay raw, as in the sibling fragments, rather than adding generics here. The contract and the registration stay where they are, in the field initializer. Callers of actionLauncher2 elsewhere probably need a check that they still compile against the new type. A test should confirm that a returned TvActivityResult still reaches handleResult.